Several names in the engine's Actor class say the wrong thing. The static int array called "ammo" holds the hero's current health in slot 1. It is cut when an enemy lands a hit, it ends the hero's life at zero, and the HUD bar is drawn from it. The per-enemy method "tryStrike" is really where an enemy takes the hero's attack. Anyone reading the combat or checkpoint code is misled by these names. They should describe what the fields and methods do, with game behaviour, numbers and the engine tests' expectations left exactly as they are.

Today Actor.ammo is an int array. Slot 1 is the hero's live health. An enemy's attackPlayer lowers it by damageTable[_difficulty], which is 5 at the start of this test and 10 once _difficulty is 2. After one hit, cooldownGlobal blocks a second hit. The canvas clamps the value to _health and draws the health bar from it. On an enemy, tryStrike returns false unless the hero is in an attack animation such as 165 and the two bounds overlap. When it lands, it takes 70 off energy, sets animId 4 (hurt), or 5 (dead) once energy runs out, bumps Actor.combo and sets lockedActor. Nothing about ammunition or the enemy striking is involved, so both names point the wrong way.

I'll rename rather than add more comments, because the field comments already explain the meaning and the names still contradict them. The engine test asserts these names exactly: it writes "Actor.heroHealth" into the game and calls "takeHeroAttack" on the enemy. So heroHealth is the name of the static array, and the enemy method is probably renamed to takeHeroAttack in Actor. The same pass renames other misleading members: paused becomes invincible, storedState becomes saveSlot, altMode becomes censored, and enemyTable becomes comboChain. The canvas code that reads or writes these members has to follow.

The tests reach Actor and the canvas through reflection with string names such as Game.on(enemy, "tryStrike") and game.get("Actor.ammo"). A missed spot therefore compiles cleanly and only fails when the test runs. I need to search every string literal in the engine tests and the jobs tests, and not rely on the compiler. The local variable that holds the array in the test should take the new name too, so the assertions read as health.

The test should pin down that nothing but names changed. The same scenario must give the same numbers. An enemy at 300 energy drops to 230 and shows animId 4. At 50 energy it dies with animId 5, and combo goes from 1 to 2 with lockedActor set. The hero's health goes 56, then 51, then stays at 51 within the cooldown, then drops 10 more at difficulty 2. animId 11 and playerHit must also be set.